The promotion blur code imports the BlurView library's blur classes under local aliases: BlurStrategy, BlurStrategyApi31 and BlurStrategyLegacy. Readers have to map these names back to the real library types, and the names differ from anything in the library's documentation. Use the library's own class names everywhere the promotion blur is set up, with no change in behaviour.

Right now PromotionsV2Adapter imports BlurAlgorithm, RenderEffectBlur and RenderScriptBlur from eightbitlab.com.blurview under the aliases BlurStrategy, BlurStrategyApi31 and BlurStrategyLegacy. When shouldHandleBlur is set, it picks a strategy inside a try block: the RenderEffect one when Build.VERSION.SDK_INT is at least 31, otherwise the RenderScript one built from promotionsRoot.context. PromotionsOfferOfTheDayDelegate does the same through the two implementation aliases, comparing against Build.VERSION_CODES.S. The aliases add nothing. They hide which library class is really in use and make it harder to search for uses. I could keep the aliases and only rename them to something clearer, but an alias layer still stands between the code and the library's API. Dropping the aliases is simpler.

So I drop the "as" clauses and use the real names in both places. The declared type of blurStrategy also changes to BlurAlgorithm. Other files probably use the same aliases and still need a look, so that no file keeps a mix of alias and real names. Nothing changes at runtime: the version checks, the constructor arguments, the try/catch that swallows blur failures and setBlurRadius(2.5f) all stay the same. A compile check is the main test. A device or emulator check at API 31 and above, and one below it, would confirm that the same blur class is picked as before.